The simultaneous-interpretation activity no longer compiles: several of its imports point at packages that the helpers and types no longer live in. This covers UserManager, the view-visibility extensions, TipsDialog, ClearClickListener, LanguageSelectListener and LimitCountDownTimer. The build needs this activity to resolve every symbol from where it actually lives now, in step with the other screens being moved to the same locations, and with no change in behaviour.

This activity still imports UserManager from app.account.base. It pulls isViewVisible and setVisibleOrGone from app.common.utils.ext.view, TipsDialog and ClearClickListener from app.feature.base.ui, and LanguageSelectListener and LimitCountDownTimer from app.feature.base.ui.listeners. Across the project these symbols are being settled into single homes. UserManager goes to app.account.manager. setVisibleOrGone goes to app.base.ui.ext.view. isViewVisible goes to app.frame.base.ext.view, which is also where another activity now takes observeEvent. LanguageSelectListener now lives in com.obrodex.audiototext.ui.activity, which is this activity's own package, and the text-translate fragment already imports it from there. TipsDialog moves to core.app.module.ui.dialog, ClearClickListener to app.ui.voice.home.page, and LimitCountDownTimer to app.activity.task.

I only repoint imports. I don't touch call sites or add compatibility aliases, because the other files are doing the same thing and keeping two paths would just prolong the mess. TipsDialogConfig, FileUtil and the remaining app.feature.base.ui.listeners imports stay as they are. I should probably confirm TipsDialogConfig still sits beside TipsDialog's old package and wasn't moved too. The LanguageSelectListener import is same-package, so it's redundant but harmless. There is no behaviour to test. What matters is that the module compiles with no unresolved references, and that a setVisibleOrGone or UserManager import under an old path doesn't still linger in this activity or in any other file.